Several UI tests open a chat with a friend by repeating the same three-step device script: open New message from the chats tab, type the start of the friend's name into the search box, then pick the result until the chat screen shows. The copies drift and are tedious to fix when the flow changes. The tests should share one way of getting into a new chat with a named friend.

Today ChatTest repeats the same script in at least two tests, and ChatPhotoTest has it too. The script drives the phone until NewConversationActivity shows, using "tap navChats", "tap fab" and "item menuListRecycler 0". It then waits, types the name prefix into searchTextEditText, and waits again. Last, it repeats "wait 1000" and "item eyesUpRecycler 0" until ChatActivity appears. Only the search text differs from test to test ("chatb", "queueb", "photob"). Any change to the new-message flow, such as a new id or an extra wait, has to be made in each copy by hand.

Screens already holds shared helpers like logIn, until, untilShows and tab. So I'll add one static helper there that takes the phone and the name prefix and runs exactly this script. It needs no return value, because each caller follows up with its own phone.drive or Screens.untilShows call. I'll keep the steps and waits unchanged so the tests behave as they do now. The helper starts from the main screen, as the callers do after logging in. ChatPhotoTest logs in by hand and dismisses the permission request first, which still works with the helper. The tests themselves pin the behaviour: the chat test still has to see "Hello Bea" after sending, and the queue test still has to reach "Send failed" once the server restarts.